The eventbus helper class `EventBus2` has an unclear name. It does not say what the class is: a thin, static wrapper over the default EventBus that makes registration idempotent. It should be renamed `EventBusUtils` so readers understand it at a glance. Every caller needs to move to the new name, and behaviour must not change.

`EventBus2` is a final, non-instantiable class in the `eventbus` package. It wraps the default greenrobot EventBus and exposes static `register`, `unregister`, `post` and `postSticky`. Its doc comment says registration is made idempotent. The "2" suffix hints at a second bus, which is misleading, because it is the default bus. `EventBusUtils` matches how the project names its other static helper classes, such as `ScreenUtils`. This is a pure rename, so the method names and signatures stay as they are. In `SsoLoginHandler`, only the import and the register/unregister pair around the view's lifetime change.

Every reference has to move together, or the build breaks. That includes the login handlers, home layouts, theme, network and remote-config code, the browser activity, the bridge activity base class, and the Robolectric tests. I still need to search the rest of the project for any leftover `EventBus2` references. Existing tests, such as the sticky network event in `BaseActivityTest` and the SSO capture test, should keep passing with only the rename applied to them, which confirms behaviour is the same.